The main screen's side drawer has only one entry, "退出登录" (log out), so there is no way to reach the screen for monitoring several targets at once. Users need a drawer entry, labelled "多目标监控", that opens the multi-target monitoring screen. From there they can work with the targets they track, including adding and storing targets through search.

Right now MainActivity builds the drawer in a RecyclerView named rvDrawerMenu. It fills a list of DrawerItem objects and hands that list to DrawerAdapter. The list holds one item, keyed by R.drawable.drawer_logout_ic. onItemClick switches on the item's getItemId(), which is the drawable resource id. For logout it clears the session and starts LoginActivity as a fresh task. The multi-target monitoring activity in the targets package has no entry point from here.

I'll follow the existing pattern and not invent a separate id scheme. I'll put a new DrawerItem with R.drawable.drawer_monitor_ic first in the list so logout stays last, and add a matching case that calls the BaseActivity startActivity(Class) helper for MonitorMutlTargetActivity. I'll keep the activity's existing spelling. Because the switch keys on drawable ids, each drawer entry needs its own distinct icon. If two entries shared an icon, they would be ambiguous. The drawer_monitor_ic drawable has to exist, and the activity and its add screen need manifest registration. Both still need a look.

A test should sign in, open MainActivity, tap the first drawer row and check that the next started activity is MonitorMutlTargetActivity. It should also check that the logout row still goes to LoginActivity. The add screen should search and store targets via MonitorDao for the signed-in user.